In the expandable list adapter, `getChildView` builds each child row in a local variable called `convertView1`. The name reads like a copy of the `convertView` parameter, yet the comments note that convertView is never reused and every row is inflated fresh. Anyone reading or changing the method is easily misled into thinking a recycled view is being modified. Please give that local a name that says it is the freshly built row returned to the list. This matters because the method is long and branchy, and the misleading name invites wrong edits. Nothing about how rows look or act should change.

Today `getChildView` declares one local, `convertView1`, and assigns it in each of three branches. The sign-out branch inflates `R.layout.child_item_signout` and attaches click listeners. The `DestinationsDisplayFragment` branch inflates `R.layout.child_item` and sets up the arrow or check icon from `mSelectedMap`. The fallback branch inflates `R.layout.child_item` and, for the "ACCOUNT" / "Default Destinations" row, shows the size of `mSelectedMap` in `txtChild2`. Every branch inflates a new layout. None of them reads the `convertView` parameter, and the method returns `convertView1` at the end.

The problem is only the name. `convertView1` suggests a second version of the framework's recycled view, so a reader skimming this long method could assume recycling happens here and build on that. The comment in the sign-out branch already says convertView is never reused, which shows the name works against the code. I want a name that states what the variable is: the row being built and returned. I'll use `rowView`.

The code offers other options. I could rename the variable to `convertView` and shadow the parameter, but Java does not allow a local to redeclare a parameter, and reusing the parameter itself would mean assigning to it. That blurs the same line I'm trying to make clear. I could also start actually recycling `convertView`, but that changes behaviour across three branches with different layouts, and it needs its own review of how each layout is told apart. A plain rename keeps behaviour identical and fixes the readability problem now.

Every use has to change together: the declaration, each `inflate` assignment, every `findViewById` on it (`txtChild`, `txtChildUserName`, `imgArrowHolder`, `txtChild2`), the `setOnClickListener` on the sign-out row, the many `getResources().getString(...)` calls used to match headings and build `mSelectedMap` keys in the destinations branch, and the final return. If I miss one, the code won't compile, so the compiler is a useful check that nothing is left behind. The part of the fallback branch between the `txtView2` setup and the return probably needs a look too, in case it refers to the old name. The rename stays inside this method. Fields such as `mDestinationsImageView` and `txtView2` keep their names.

There are edge cases to keep in mind even though the rename doesn't touch them. The variable is assigned on every path because all three branches inflate a layout, so definite assignment still holds. The resource lookups move from one reference to another pointing at the same object, so the key strings built for `mSelectedMap` (heading string, underscore, child position) come out the same. The `mDestinationsImageView` field is still set from the most recent destinations row. That behaviour is unchanged and deserves a separate look, not something folded quietly into this rename.

Since behaviour should be exactly the same, a test should pin down what each branch returns. The sign-out row should be built from the sign-out layout, fill in the user name, and open the sign-out confirmation when the row is tapped. A destinations row for the create-album child under the albums heading should show the chevron. Other destinations rows should show the check only when `mSelectedMap` holds a true entry for that heading and position. The "Default Destinations" row should show the map's size. Running those before and after confirms the rename is purely cosmetic.